The artist page's song list has no stable per-item keys. Its index lambda reads the item at the index and always returns null. Rows should be keyed by each song's id, so the list can tell its items apart when the songs change or reload.

Right now ListIndexLambda takes only the items and a kind. Its invoke looks up items.get(index), throws the result away and returns null. That is fine for a content type that is deliberately null, but it cannot serve as itemsIndexed's key. The artist page now builds its songs through ArtistDetailContent with itemsIndexed, and that path expects a key function taking (index, item). I'll add a nullable Function2 field and a second constructor that takes it. When the field is set, invoke returns the key's result for (index, item). The existing two-argument constructor sets it to null, so current callers still get null.

I'm keeping one class with an optional field rather than adding a sibling, because kind 8 is the key case the content builder already constructs. The key function itself probably comes from IndexedKeyFunction, which returns the SearchSong id.

A test should check two things. With a key, invoke returns the key function's value for the item at that index. Without one, it still returns null. An index out of range throws in both cases.